The drafts deletion test removes drafts only while others remain. It never checks what happens when the final draft is deleted. We want the test to also cover deleting the last remaining draft and confirm the list ends up with no row for it, since the empty case often breaks.

The test currently deletes drafts through the confirm dialog and stops at the state where "Harbour walk" is still listed and "Kite day" and "Rainy week" are gone. That leaves the transition to an empty list untested. This transition is probably where list refresh or adapter bugs appear, for example a stale last row that is never cleared. So I want the test to go one step further and delete the remaining draft the same way a user would: click its row, press btn_delete, and confirm with btn_sure on the latest dialog.

I reuse the existing find, idle and TestApp.waitFor helpers so the new step matches the earlier ones and does not need new plumbing. I use ShadowDialog.getLatestDialog() because the new confirm dialog is a fresh instance. The assertion waits until TestApp.texts(drafts) no longer contains "Harbour walk". Checking that this title is absent is enough to pin down that the last row really disappears. No production code needs to change for this.